When someone adds a friend on another screen and then returns to the main screen with the friends tab open, the list still shows the old friends until the user switches tabs. Returning to that tab should show the new friend straight away.

Today MeiLaiShaiActivity does nothing when it comes back to the front. The friends fragment (fragments[1]) reloads its list only when its view is created again, and it probably checks the "shuaxinhaoyou" preference in "userInfo" when it does. Another screen sets that flag to "1" after a friend is added. If the friends tab is the one showing (current == 1), nothing recreates its view, so the flag sits unread and the list stays stale.

I'll override onResume. When current is 1 and the flag equals "1", I'll detach and reattach fragments[1]. That rebuilds its view and runs the fragment's own reload path, so I don't need a second refresh method inside the fragment. Other tabs are left alone. They probably pick up the flag when they are next shown, though that path still needs a check. I'm leaving the flag itself alone here, on the assumption that the fragment resets it after reloading. The test should open the friends tab, add a friend on the server, set the flag, pause and resume the activity, and check that the new name appears in the list.